The IM message listener picks out which message types skip the timeout filter, and which keep a last-notified time, by bare numbers such as 241, 501, 548 and 549. These are hard to read and can drift from the shared chat event definitions. The listener should name these types through the project's central chat event definitions.

In ImMessageListener, filterTimeOut lists the types that are exempt from timeout filtering as the literals 241 and 501. filterDelayTimeMap holds a last-notified timestamp, starting at 0L, for 548 and 549. A reader cannot tell what these numbers mean. If a code ever changes in the shared definitions, this list goes stale without any warning. The project already keeps chat event codes in ChatConstant.ChatEvent, so I will refer to chatAddFriend, giftNotify, voiceLianMaiList and marryPollingInfo there. I will not add local constants, because that would create a second source of truth.

The main risk is a wrong mapping. I still need to check that those four constants really equal 241, 501, 548 and 549, in that order. They must also have the same type as the keys used today, probably Int, so the list and map keep their element types and lookups still match. Nothing else should change. A test should feed messages of each of the four types and confirm that the timeout bypass and the stale-message drop behave exactly as before.